When the application info from the backend carries a flash message newer than the one the user last saw, the Sessions tab should be able to show it. Today it is not confirmed that such a newer flash is stored as the flash object for the Sessions tab to pick up. The wanted outcome is that fetching the application info with an older stored flash id leaves the newer flash saved and readable. This matters because otherwise users can miss announcements such as a new phase becoming available.

The Sessions messages tests already check that a saved flash pops up when the user reopens Sessions and picks a group. What is missing is coverage of the step before that. `PhaseManager.getApplicationInfo` should compare the flash in the response with the stored "flashId" and, when the response's flash is newer, save the flash itself under "flashObject". `getSavedFlashMessage` then reads it back. I want a test that drives the real call through the test backend rather than seeding "flashObject" by hand. Seeding would skip the comparison and the saving, which are exactly what I need to pin down. I can't tell for sure that the saving happens the way I expect until the test runs against the backend data.

For the test, I store "flashId" as 6 so the backend's flash counts as newer. I then call `getApplicationInfo` with a `ResponseListener` that sets a done flag on success or failure. The saving may happen after the callback, so I wait with `AppDriver.runUntil`, up to 20000, until the call is done and the "flashObject" preference is no longer empty. After that, `getSavedFlashMessage` should return a Flash with id 7 whose message contains "Nouvelle phase disponible". That ties the assertion to the backend's test data, which I should check still serves that flash. The new imports are PhaseManager, ResponseListener, Flash and AppUtils.